Every template getter, such as the ones on CryptographicChecksumCRT, has to cast the result of getOptionalElement or getMandatoryElement to the class it just passed in. This is noisy and easy to get wrong. Callers should get the requested type back directly, with the compiler checking it.

Right now the lookup helpers on Template probably return a general element type, so each getter casts, for example (IndirectReference) super.getOptionalElement(IndirectReference.class). The class argument already says what comes back. The cast only repeats it, and a mismatch fails at run time, not at compile time. I plan to make those helpers generic on the Class parameter so they return that same type. Adding typed wrapper methods per element would be the other route, but that multiplies code rather than removing it.

Once the base signature changes, every subclass getter drops its cast. That covers the CRTs, SecurityEnvironment, ApplicationTemplate, CardHolderData, DynamicAuthenticationTemplate and others. Where a caller casts further to a different type, as in getNonce, the outer cast stays. Optional getters must still return null when the element is absent. Tests should pin that null return and the typed return when the element is present, and the whole project should compile with no casts left on the lookup helpers' results.